The movies and TV shows expand handlers implement the raw, untyped Function1 and return Object. Kotlin callers, such as the new movies section composables that pass them as onExpandClick, need them to be properly typed callbacks taking a value and returning Unit. The build should compile without unchecked casts at those call sites.

Right now MoviesScreenExpandHandler implements the raw Function1 interface, and invoke is declared to return Object. The handler reads sectionId, requires a non-null Boolean argument, and reports an event. Because the type is raw, Kotlin sees it as Function1<*, *> or a platform type. That probably fails, or needs a cast, wherever it is handed to a parameter expecting something like (Boolean) -> Unit, as in the new section composables passing it to MainScreenContent's onExpandClick. I am parameterising it as Function1<Object, Unit> and narrowing invoke's return to Unit. Java allows a covariant return, so the override stays valid. I keep the parameter as Object and not Boolean. That way the existing runtime check, which throws before any event is reported when the argument is not a non-null Boolean, stays meaningful, and the bridge signature is unchanged. The method body probably already returns Unit.INSTANCE, but I still need to check that.

TvShowsScreenExpandHandler has the same shape and gets the identical fix. A test should build each handler, invoke it with a Boolean, and confirm that it returns Unit and that the view model sees the toggle. It should also confirm that null or a non-Boolean still throws and reports no event.